Several provider methods in PresenterModule take parameters whose names describe a different type than the one declared. The memory provider calls its GetMemoryUseCase "getTupleSortingUseCase". The language-sensitivity and adjectives providers call their use cases "getTextStreamUseCase". A PromptRepository is called "useCase" or "promptUseCase". The playlist provider has "changeExerciseUrlUse" and "pointsUseCase". Comments have been added just to warn readers that the names are wrong. Please give each parameter a name that matches its type, so the module reads correctly without those comments, and keep all behaviour the same.

Right now each @Provides method in PresenterModule declares a typed parameter and forwards it unchanged to a presenter constructor. Dagger resolves those parameters by type, so the wiring is correct. The names are not. providesMemoryPresenter takes a GetMemoryUseCase called getTupleSortingUseCase. providesLanguageSensitivityPresenter and providesUsingAdjectivesPresenter both call their use cases getTextStreamUseCase. providesShootingRangePresenter uses a shortened getTextStreamUseCase for a GetTextWithImageStreamUseCase. The exercise-result provider calls its PromptRepository useCase, and the decor provider calls its PromptRepository promptUseCase. The playlist provider has changeExerciseUrlUse for a ChangeDifficultyUrlUseCase and pointsUseCase for a PlayerMetadataUseCase. The basic-info provider has getPlayerUseCase for a GetPlayerSubjectUseCase.

The cause is plain copy-and-paste drift. Someone noticed it before and wrote Javadoc such as "The parameter is a GetLanguageSensitivityUseCase despite its name" instead of fixing the names. Those comments only exist to make up for the bad names. Once the names are right they describe nothing, so I will delete them rather than reword them. The tuple-sorting comment is the same case: it only contrasts its parameter name with the memory provider's misnamed one, so it goes too.

I will name each parameter after its declared type in lower camel case, and keep that consistent across the module. The PromptRepository parameters become promptRepository, the same name the playlist provider already uses. The other option would be to keep the names and improve the comments, but that leaves every call site wrong. Another would be qualifiers or named bindings, but nothing here is ambiguous by type, so that only adds ceremony.

This is more than a local rename because of the Dagger-generated factories, such as PresenterModule_ProvidesMemoryFactory-style classes. Dagger derives their Provider field and constructor parameter names from the module method's parameter names. After the rename, the fields in PresenterModule_ProvidesExerciseDecorFactory, PresenterModule_ProvidesExerciseResultFactory, PresenterModule_ProvidesPlaylistFactory and the others regenerate with names like promptRepositoryProvider, changeDifficultyUrlUseCaseProvider and playerMetadataUseCaseProvider. Those files are generated, so rebuilding updates them. If they are checked in, they have to be regenerated and committed together with the module, or they will disagree with it. Their types, argument order and the presenter constructor calls all stay the same. I should still search for any hand-written code or tests that build these factories by name, which would probably be test fixtures passing providers positionally. A positional call like that is not affected by the rename.

The edge cases are about keeping argument order intact. In the playlist and decor providers the renamed parameter sits in the middle of a long list. I have to rename it in the signature and again in the constructor call, without moving or swapping anything. Two parameters of different types can be swapped without a compile error only if the constructor happens to take compatible types, so I will check each forwarded call carefully. Any Javadoc that is still accurate, such as the one above providesExerciseDecor, I will leave alone.

Nothing about runtime behaviour should change, so there is little new to test. What matters is that the Dagger graph still compiles and that each presenter still gets the same dependency it got before. A useful check is a component-level test, or the existing app build, that obtains MemoryPresenter, LanguageSensitivityPresenter, UsingAdjectivesPresenter and ExerciseResultPresenter. It should confirm that MemoryPresenter holds a GetMemoryUseCase and that ExerciseResultPresenter holds the PromptRepository binding. That would catch a slip in argument order made during the rename.